Several screens still carry explicit casts on values that already have the right type. Examples are the map list items in the attendance statistics screen, the first uploaded file in the file selector, and menu titles in the subject analysis screen. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the attendance statistics code, each element of kqtjModel.getData().getMapList() is cast to MapListBean before the label column is built for grade, class or student. The cast can go because getMapList() probably returns a typed List<MapListBean>, so the compiler already knows the element type and flags the cast as redundant. I should check that the return type really is typed. If it were a raw List, dropping the cast would break compilation instead of cleaning anything up. The same pattern shows up elsewhere: response.getFiles().get(0) is cast to AttrBean, and items1[i].getTitle() is cast to CharSequence inside a menu add call, which also ends with a stray second semicolon.

I am removing the casts rather than suppressing the warnings, because suppressing would hide a future real type mismatch. Behaviour must not change. There is no runtime conversion here, only checks the compiler can already prove. No new test is needed beyond confirming that the build succeeds and that the statistics list still fills in for each level.